In PermissionActivity, the names of the navigation and task-queue helpers are misleading. The navigation helper has the same name as Android's own startActivity, even though it takes launch flags. The queue call made when a permission step ends reads as though it runs the next request straight away. It is really reporting that the current step is done. Anyone tracing the permission flow misreads when the queue moves on. The calls should use clearer names, and the flow should behave exactly as it does now.

Today the activity starts its permission queue with startTaskQueue once its setup loop has finished. Each request method (ensureListenerAccess, requestInCallAccess, requestRingAccess, requestStartAccess, requestLockAccess) calls runNextTask when its grant helper returns false. The two result paths, refreshPermissionStatus and onRequestPermissionsResult, also call runNextTask first and only then refresh statuses or report grants. The comment in refreshPermissionStatus states this on purpose: the queue advances before the per-code checks. launchHome and launchHomeDelayed both open PermissionNoticeActivity through ActivityNavigator.startActivity, using the application context and FLAG_ACTIVITY_NEW_TASK.

The trouble is the names. At every one of those sites, runNextTask means "this step is over." It does not mean "go and run something now." startActivity on the navigator is easy to confuse with Context.startActivity when reading or searching. I am switching the call sites to scheduleNextTask for the initial kick-off and scheduleTaskFinish for each completed step. I am also switching to ActivityNavigator.openActivityWithFlags. Together these say what each call is for. I prefer a clean rename to keeping the old names as aliases. Aliases would leave two spellings for one operation, and new code would keep picking the wrong one.

The order at each call site does not change. The queue call still comes before refreshAllStatus in onRequestPermissionsResult and before the switch in refreshPermissionStatus. Both launch helpers still pass the same class and flag. The helper definitions have to carry the new names. They probably live in the base activity or a queue helper, and in ActivityNavigator. I still need to check the other callers across the project so nothing keeps referring to the old names. I also need to confirm that the renamed queue methods behave the way the old ones did, and that "schedule" does not add a post or delay that would change timing.

A test should check four things. When a grant helper reports nothing to request, the queue moves on to the next permission. A permission result finishes the current step exactly once, before statuses are refreshed. A settings-page result finishes the step even when the request code matches no case. Both launch helpers open PermissionNoticeActivity with FLAG_ACTIVITY_NEW_TASK.